When a user file info listener unregisters itself from inside its own fileInfoChanged callback, the listeners registered after it on the same folder may not be notified. Every listener registered when a change is announced should still be told about it.

In UserFileManager, invokeListeners loops directly over the live listeners collection for the folder and calls fileInfoChanged on each one, catching any Throwable. If a callback calls removeUserFileInfoListener for itself, the collection changes during iteration. Depending on the collection type, that either throws a ConcurrentModificationException, which the per-listener catch does not cover because it is raised by the iterator, or it silently skips the next element. Either way, later listeners can miss the event. The simplest fix is to iterate over a snapshot taken with new ArrayList of the listeners. Switching the storage to a copy-on-write collection would also work, but that touches how listeners are stored and needs a look at every other place that uses them. Copying at dispatch keeps the change local.

A side effect is that a listener removed by an earlier callback in the same dispatch is still called once, because it is still in the snapshot. That is acceptable. The test registers a self-removing listener and then a recording listener on the custom column folder, invokes listeners once with user "uonce", and asserts that the recording list is exactly that single user.